When post views are recycled quickly, for example while scrolling a feed, the image grid sometimes shows the wrong state. A cache check that finishes late still shows images from an earlier post, or shows the placeholder over the current post's content. If the cache check fails, nothing is shown at all. Only the latest bind should affect the view, and a failed check should fall back to the placeholder.

Right now the bind method in PostImageGridView clears the grid, hides the placeholder and starts an async cache lookup. The lookup is observed on the main thread and then either calls showImages or makes the placeholder visible. Nothing ties that callback to the bind that started it. If the view is rebound before the lookup finishes, the stale result still runs. It can inflate images for a post that is no longer displayed, or cover the new one with the placeholder. Errors go to IgnoreErrorConsumer, so a failed lookup leaves the view empty with no way to load images.

I'll keep a per-view counter, bindCount, and bump it on each bind. The callback captures its own bindId and acts only if the two still match. This is lighter than tracking and disposing each subscription, and it fits the existing ignoreResult usage, whose lifecycle I'd still need to check. The error path gets the same guard and shows the placeholder, so tapping it can still load images. A test should rebind before the first lookup completes and check that only the second result is applied. It should also check that an error shows the placeholder.